When closing an unsaved diagram, the user is asked whether to save changes. If they answer Yes and then cancel the file chooser, the diagram window must stay open with its content intact, because the user backed out of saving. Today this path has no test, so a regression that closes the window and loses the unsaved work would go unnoticed.

The existing test for closing an unsaved diagram covers only the happy path. It creates a diagram named "Unsaved", adds an "Invoice" entity, and then uses JobsFixture.drive to close it. The Diag_SaveChanges prompt is answered with 0, a file is chosen in the folder, and the test asserts the saved file contains "Invoice". Nothing checks what fAction_Diag_Close does when the user confirms saving but then cancels the chooser. In that case the close should be abandoned and the window kept. I suspect the close handler may treat a cancelled save like a successful one, but I still need to look at it.

I'll put the cancel scenario at the start of the same test, so the happy path that follows also proves the diagram is still usable after the aborted close. First I call fAction_Diag_Close through TestSupport.later, since the prompt blocks the EDT. I answer the message with 0, then wait for a JDialog that contains a JFileChooser and call cancelSelection on it on the EDT. Then I assert that foDiag.isShowing() is still true. This needs imports for Window, JDialog and JFileChooser. After that, the existing drive call runs unchanged, closes the same diagram, and the assertions on the message and the saved content still hold.